Undoing a change to a wall rectangle's first corner restores the wrong corner. The old first-corner value ends up in the third corner, and the first corner keeps its new value. Undo should put back exactly the first corner and leave the third corner alone.

In WallRectModel, setPoint1 registers an UndoEntry with the label "Set Rect Point 1" when undo registration is enabled. It saves this.point1, but it tags the entry with UndoEntry.setPoint3. So when the entry is undone, the saved first corner is applied through the third-corner setter. Point1 stays at its new value and point3 is overwritten. It looks like a copy-paste slip. The fix is to tag the entry with the action that restores the first corner, UndoEntry.setStartPoint. I should probably check that setStartPoint really maps to setPoint1 where UndoEntry is replayed, and that the other setPointN methods use the right tags.

The test builds a rectangle with registration disabled, so construction leaves nothing on the undo stack. It then enables registration, sets a new point1 and undoes once. It asserts by identity (assertSame) that point1 is the original object again and that point3 is still the original object. That pins down both halves of the bug.